When a download finishes and its ".temp" file is renamed, the resulting APK path is held in a variable called `tempPath`. That reads as if the install intent points at the temporary file. The variable should be renamed so the name matches what it holds, with the behaviour left exactly as it is.

In DownloadNotification, when `path` ends with ".temp", the code builds `tempFile` from `path`. It takes the substring before the last dot as the final file name, renames the temp file onto it, and, if that file exists, launches an ACTION_VIEW intent with "file://" plus that name and the package-archive MIME type. The stripped name is stored as `tempPath`, but it is the APK path, not the temp one, so anyone reading the install intent could think it opens the half-written file. I'm renaming it `apkPath` to match the `apkFile` next to it. Both uses change: the `File` constructor and the `Uri.parse` call.

This is purely a rename. The substring, the rename call, the exists check and the intent flags stay the same. The same clean-up of vague local and parameter names is going on in other classes. A test, if any, should only confirm that a ".temp" download still opens the APK path without the suffix.